LongProgression in com.tradplus.ads depends on local helper types: Countable, ProgressionUtil and ConstructorMarker. Sibling classes are moving onto the Kotlin standard library equivalents. This class should do the same, so the package builds against one consistent set of runtime types.

Right now LongProgression implements Iterable<Long> together with a local Countable marker. Its constructor gets the last element from a local ProgressionUtil.getProgressionLastElement. The Companion's secondary constructor takes a local ConstructorMarker. Related classes such as WidgetDsl, ChannelType and IntRange2 are switching to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and kotlin.ranges types. If LongProgression keeps the old helpers, the code mixes two parallel sets of runtime types, and callers passing a DefaultConstructorMarker to the Companion would not compile. I'll switch to KMappedMarker as the interface marker, ProgressionUtilKt for the last-element computation, and DefaultConstructorMarker in the Companion. I'm also importing LongIterator and LongProgressionIterator, which the iterator code probably needs.

The step checks stay as they are. That includes the guard that rejects Long.MIN_VALUE with its existing message. The first and step fields are assigned the same way. I still need to check whether anything else in the project references Countable or the old ConstructorMarker. A test should confirm that last is computed correctly for positive and negative steps, and for a range that doesn't divide evenly by the step.